The 3-D Secure card screen and several other screens look up their layouts, view ids, strings, drawables and colours through suffixed groups on KR (KR.id_2, KR.string_2, KR.layout_2 and so on). Every reference should use the plain KR.id, KR.string, KR.layout, KR.drawable and KR.color groups, so all screens use one consistent set of resource names.

Right now Card3DSecurityActivity binds webView and progressBar through KR.id_2, sets its content from KR.layout_2.ac_3ds, and reads domain_3ds and error_unexpected from KR.string_2. The same suffixed groups appear across other screens: the wink notification view, the VR video, SMS proposal and video chat activities, and the starting video chat fragment. I want every call site to use the plain groups instead. The resource names stay the same. Only the group changes, so the layouts, ids and strings should resolve the same way. What still needs a look is whether KR really exposes id, string, layout, drawable and color with every name these files need.

I'm making a mechanical rename at each call site rather than adding aliases, because aliases would just keep two naming schemes alive. The lazy domain lookup keeps its timing: it still runs on first read in onCreate. The error-message fallback also stays as it is. Other files probably reference the suffixed groups too, so I'll search the project for "_2." on KR and update every hit. A build is the real check, since a missed reference won't compile. A smoke test should open the 3DS screen and confirm the web view inflates and the domain string loads.